The hops seeds right-click procedure is harder to read than it needs to be. Its pattern variables have clumsy numbered names, and every sound lookup carries an explicit cast that adds nothing. I'd like this code tidied so it reads cleanly and matches how the rest of the mod's procedures should look. Gameplay must not change at all: planting hops where the placement conditions are met, both sounds playing on server and client, and creative players keeping their seeds should all behave exactly as they do now.

The procedure works like this. It checks that the living entity's main-hand item is `SolsarelModItems.HOPS_SEEDS`, that the clicked block is a specific block type, and that the blocks above are one of three allowed types. If all that holds, it places the crop and plays two sounds, "item.crop.plant" and "block.metal.place". Each sound goes through `m_5594_` on the server side and `m_7785_` on the client side. Last, unless the player's abilities flag marks them as creative, it removes one seed from the inventory. The logic is fine. The noise is in how it is written.

Two things make it noisy. The pattern bindings are named `_livEnt1` and `_plrCldCheck1`. The trailing digit and the long "CldCheck" tell a reader nothing. Every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is also cast to the fully qualified `net.minecraft.sounds.SoundEvent`. The sound event registry should already return `SoundEvent` from `getValue`, so the cast is probably a no-op. I'll confirm that return type before dropping it. If it holds, removing the cast changes neither the compiled calls nor the case where the key is unknown and `getValue` yields null. The cast never guarded against that null anyway.

I'll rename the bindings to `_livEnt` and `_plr` and leave everything else alone. I could restructure further, for example pull the `BlockPos` that gets rebuilt many times into a local, or merge the two `if (world instanceof Level _level)` blocks into one. Those would touch more lines and slightly change evaluation structure. That goes beyond what I'm after here, and it makes the behavior harder to check by eye. The two `_level` bindings sit in separate statements, so they don't conflict. I'm keeping them as they are.

Scoping is the edge case with renamed pattern variables. `_livEnt` is bound inside the true branch of a ternary, so it is visible only there and can't clash with anything later in the condition. `_plr` sits inside a negated conjunction. It is definitely matched only when the `if` condition is false, and the `if` has a body that completes normally, so the binding should not leak into the body or past the statement. Still, I'll check that nothing else in the method already declares `_plr` or `_livEnt` in an overlapping scope, since that would fail to compile. No other file needs to change, because these names are local.

Since behavior must stay identical, a test should cover the normal planting path. With seeds in hand, on the right base block and with an allowed block above, the crop should appear and both sounds should fire on the appropriate side. A survival player should lose exactly one seed and a creative player none. A click with some other item in hand, or with a disallowed block above, should do nothing. A clean compile is the main signal that the cast removal and renames are sound.